The model class for media list rows is called LyricLine2. The name is unclear and misleading, because a row can be a file, a folder, or a search hit, not a lyric line. Rename it so the name says what it holds, and keep its behaviour the same everywhere it is used.

Right now the PlayerFragment builds a LyricLine2 from a track index with empty name and uri, then passes it to player.setTrack. It also overrides onItemChanged(LyricLine2) from ViewHolderListener. The class doc says a row is a file (id, name, uri), a folder (id, folder name, count), or a search hit (id, name, null). Equality depends only on the id. "LyricLine2" describes none of those, and the "2" suffix gives no hint of what it is. I want a plain rename to MediaListItem in the same package, with the same fields and the same constructor signature, so nothing behaves differently.

The rename has to reach every user at once: the callback interfaces (ViewHolderListener, SelectionCallback, PlaybackController, ItemActionListener), the abstract data binding bases, and the tests that use the type, including a fully-qualified reference in LibraryJobsTest. If ViewHolderListener is missed, the @Override of onItemChanged in PlayerFragment breaks. Generated binding implementations and the layout variable types probably need updating as well, and I still need to check them. The existing tests should keep passing unchanged apart from the type name. That is enough to confirm that equality by id and the query results are the same as before.